GrayReleaseInfo holds its firmware part as a plain String, while the app package part is already a structured model. Gray-release firmware data should be carried as a proper FirmwareInfo object. Callers could then read its fields directly instead of handling a raw string.

Right now GrayReleaseInfo has an AppPackageInfo field and a String firmwareInfo field, each with a getter and setter. The firmware side is inconsistent with the app side. Callers, probably the new DeviceManager gray-release handling that already imports FirmwareInfo and GrayReleaseInfo, need typed firmware data. Parsing a string at every use site would spread fragile handling around. Changing the field, getter and setter to FirmwareInfo lets Gson map the nested object directly, the same way AppPackageInfo is mapped.

The edge case is the JSON shape. If the server ever sends firmwareInfo as a bare string, Gson will fail to deserialize it. The response format still needs a check. Every existing caller of getFirmwareInfo and setFirmwareInfo that expects a String has to be updated. A test should deserialize a sample gray-release payload and confirm that both appPackageInfo and firmwareInfo come back as populated objects. It should also confirm that a missing firmwareInfo yields null.